In the map editor, saving a map records its modification time on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look identical and the times can't be ordered or compared. Also, a failed async step leaves the progress dialog stuck on screen.

When the map or the current node has changed since the last snapshot, the save path builds the modify time with a SimpleDateFormat pattern using "hh". That is the 12-hour hour field, and since the pattern has no "a" marker, morning and afternoon times are indistinguishable. The workspace time set just below already uses "HH". Switching to "HH" makes both timestamps 24-hour and consistent. I won't add an AM/PM marker instead, because that would make the format differ from the workspace time and be harder to sort as a string. Existing saved times written in 12-hour form stay ambiguous. A test should save at an afternoon hour and check that the hour in the modify time is 13 or later.

Separately, in the reactive chain around line 331, onError only prints the stack trace. If the dialog shown for that operation is never closed, the user is left staring at a spinner. I'll dismiss the dialog there, guarding against it being null, presumably mirroring what the success path does.